In the new-request detail screen, the "Dispatched - iTrack" step turns completed as soon as an order is acknowledged and shows the acknowledgement time. That is wrong: dispatch happens later. An acknowledged but not yet invoiced request should show dispatch as still open.

Right now the step list builds "Dispatched - iTrack" by reading orderInfo.getOrderAcknowledged() a second time. So whenever the acknowledged date is non-null, dispatch is marked Step.State.COMPLETED with that same formatted time. It therefore always mirrors the "Order Acknowledged" step, and the comment above it says this outright. The cause is simply the wrong field feeding this step. Dispatch should follow the invoice date, which orderInfo exposes through getInvoiceDate().

I'll keep the same shape as the other steps: a null check, then COMPLETED with formatDateTime of the invoice date, else NOT_COMPLETED with empty strings. I'll also fix the misleading comment and rename the local. Nothing else in the fragment needs to change. It's worth checking how formatDateTime handles the invoice date's format, since it may differ from the acknowledged timestamp.

A test should cover three cases. First, acknowledged with a null invoice date gives dispatch NOT_COMPLETED. Second, an invoice date set gives dispatch COMPLETED with the invoice time. Third, the acknowledged step itself is unaffected.